The FOTA flow is moving to the Qualcomm gaiaclient upgrade library, whose alert callback reports an UpgradeAlert plus a raised flag rather than two booleans. The injected alert, error and progress mappers should match that, with error and progress accepting missing (null) input.

Today the module provides AlertMapper as a Mapper over a Pair2 of two Booleans, and ErrorMapper and ProgressMapper as mappers over non-null FotaErrorEvent and ChunkInfo. The mapper classes and FotaStateMapper are switching to an UpgradeAlert-plus-Boolean pair for alerts and to nullable FotaErrorEvent? and ChunkInfo? inputs. So these provider signatures no longer match what the constructors ask for. The graph needs providers whose declared types agree with the injection sites. Otherwise the alert binding probably goes missing, and the other two may fail to type-check. I keep the module's Pair2 wrapper while changing its first type argument. Whether Pair2 lines up with the kotlin Pair that FotaStateMapper injects still needs a look.

AlertMapper ignores the first element and only reads the Boolean, so the mapping itself stays the same. I only change the types and add the UpgradeAlert import. A test should pin down the following. The graph builds. A true flag gives an Alert with PUT_EARBUDS_IN_CHARGER_CASE, and false gives Alert(null). A null error event still maps to an Error with code -1. A null ChunkInfo maps to Empty.